GsonUtil serializes and parses JSON through a class named `e` imported from `app.assets`. It is unclear what that class is, and it ties a plain utility to an odd dependency. JSON handling should go through the standard Gson library directly, so behaviour is predictable and maintainable.

Right now `toJson` and two of the `fromJson` overloads, the one taking a `Class<T>` and the one taking a `String` and a `Type`, each build a fresh instance of `app.assets.e` and call `toJson`/`fromJson` on it. The calls match Gson's API exactly, so `e` is probably a Gson-like type under an unclear name. The fix is to import `com.google.gson.Gson` and construct a plain `Gson` at those three call sites. I'm keeping the per-call `new Gson()` pattern rather than introducing a shared static instance. That keeps this change minimal and leaves the existing semantics alone.

The other methods, including the `byte[]` overload and whatever sits between lines 13 and 27, still need a look to confirm they don't also depend on `e`. The build must declare a Gson dependency. Other files importing `app.assets.e` should probably be migrated the same way. A test should round-trip an object through `toJson` and both `fromJson` forms, including a generic `Type` such as a list, and check that the results are equal.